The app component's providers at indexes 31–33 have misleading names (reminderStorageProvider, timeProvider, facebookTrackerProvider) even though they build a PronunciationRepository, a TranslatorRepository and the speech service. Callers need casts and comments to explain them. They should be named for what they actually provide, so the wiring reads honestly.

In the SeldeNia test, the view model gets its PronunciationRepository by casting `component.reminderStorageProvider.get()`. That only works because index 31 builds a PronunciationRepository, as a comment in AppComponent says. The same trick runs through FeatureProvidersSwitch: `timeProvider` yields the TranslatorRepository, and `facebookTrackerProvider` yields the speech service under a FacebookTracker type. The names actively mislead. Anyone reading a caller has to go back to the index comment to learn what they receive.

I am renaming the three fields to `pronunciationRepositoryProvider`, `translatorRepositoryProvider` and `speechToTextServiceProvider`, and keeping their indexes 31, 32 and 33. I prefer this to adding more comments at every call site. The speech type moves from FacebookTracker to SpeechToTextService as well, so view model constructors like `f_2` and `l_2` change with it. The rename has to cover every reference, including VocabularyTest, FeatureProvidersSwitch and AppComponentTest's class list. No behaviour changes, so the existing tests, such as waiting for weak sentences here, should pass unchanged once they compile.